The static view-id table in CommentInputBinding keys its sViewsWithIds entries with raw integer literals such as 2131363519. Nobody reading it can tell which view lands in which binding slot. The table also silently goes stale if resource ids are regenerated and the numbers shift. The same views appear in several sibling binding classes, which makes the tables hard to audit and keep in sync. I want the table keyed by the named view ids so it stays correct and readable, with the slot numbers 2 through 15 unchanged.

Right now CommentInputBinding fills sViewsWithIds in a static block with fourteen entries. Each entry maps a hardcoded resource integer to a slot from 2 to 15. The slot is what the binding constructor relies on when it pulls views out of the mapped array. The key is only meaningful as long as the compiled id happens to match. If the R class is regenerated with different values, lookups quietly miss or hit the wrong view, and no compiler check catches it.

The fix is to reference the symbolic ids from com.braderel.android.R. That means adding that import, since the class sits in app.databinding. Each literal gets replaced with its name, for example recyclerView_06bf for slot 2 and emptyStateLayout for slot 3, through secondaryText_0828 for slot 15. Some names carry odd hex-like suffixes; the reason is unclear, but I have to use them exactly as they are declared. I keep the slot numbers and the entry order exactly as they are, because only the slot value determines placement and the constructor's casts depend on it. I am not reworking the table into something like a generated lookup, which would touch the constructor too.

Sibling bindings share many of these ids: emptyStateLayout, avatar_0399, avatarContainer, filterIcon, divider_093f and others. They get the same treatment so one name means one view everywhere. Some classes keep a few literals for ids not yet converted. A test should inflate the layout and assert that each slot from 2 to 15 resolves to the view with the matching named id. It should also check that the map still holds exactly fourteen keys.